The goods-comment image viewers rely on a `BackPressHandler` type. It is imported from different packages across the shop screens (`core.handler`, `app.back`, `app.backpress`, `widget.handler`, `support.callback`, `dialog.popup`). Comment images, seller-comment images and order-comment previews should all open in the `byc.imagewatcher` image watcher. Pressing Back while an image is open should close the image first, and the screen should close only after that.

Right now `GoodsCommentAdapter` keeps a `BackPressHandler` as `listener`. It receives that handler through its constructor and hands it out through the static `getListener`, probably so the image click listener can open the tapped picture. `CommonUtils.buildImageOptions` builds that handler with `BackPressHandler.create(activity, new ImageWatcherLoader())`. The activities call `handleBackPress()` in `onBackPressed`. The handler is imported from several different packages, and that inconsistency is the thing I want to remove.

I'll type everything on `ImageWatcherHelper` and build it with `ImageWatcherHelper.with(...)`. I'll pass the status bar height to `setTranslucentStatus` and use `setErrorImageRes(R.mipmap.error_picture)`. The adapter keeps its field, its constructor shape and its getter; only the type changes. A wrapper would hide the library's own back handling, so I'm not adding one.

Every holder has to switch too: `GoodsCommentForSellerAdapter`, `GoodsAllCommentFragment`, `MyOrderCommentActivity`, `CommentManageActivity`, `AfterSaleDetailsForSellerActivity` and `GoodsTypeAndValueActivity`. Each `onBackPressed` must call `handleBackPressed()`. `GoodsTypeAndValueActivity` has to keep its null check. The image click listener classes probably need a look as well. A test should pin two behaviours: Back closes an open image without finishing the screen, and Back finishes the screen when no image is showing.